The lock screen's date line can show a stale day. The date is not refreshed when the screen is shown again after a pause, so a device left for a while, or moved to another time zone, shows yesterday's date on the next showing. Each showing should display the current day. Going to the background should also leave no per-frame work running.

Right now openScreen only sets enbAnim and posts the swipe hint to start 2 s later. It never touches tvTitle, so the date line probably keeps whatever text it got when the view was first built. closeScreen resets unlock, tran and enbAnim but leaves the frame runnable scheduled on handler. I plan to format the date in openScreen with the same "EEE, dd MMM" pattern, since that runs on every showing. Refreshing it from a clock broadcast would be more machinery than needed. closeScreen should also call handler.removeCallbacks(runnable), so the frame loop stops along with the hint loop. Whether the loop is restarted on resume still needs a look.

The test has to prove the text really changes between showings, not just that it matches today once. I'll switch the default zone from Etc/GMT+12 before start to Pacific/Kiritimati before resume. Those zones are 26 hours apart, so the expected date differs from the first one. Then I'll assert that child 6's text equals the formatted current date. I'll rename the test to match.